The now-playing binding classes depend on a scattered set of in-house helper classes for setting text, image drawables, seek bar progress and listeners, tint lists and drawable loading. Their package names are not even consistent from one binding to the next. These helpers duplicate what the standard AndroidX data binding adapters and AppCompat resource loading already provide. I want the cinema now-playing binding, and its siblings, to rely on the stock library behaviour. That gives one well-known implementation to reason about instead of several private copies that can drift apart.

The cinema now-playing binding pushes its state into the views through a handful of private helpers. Text goes through TextBindingAdapter.setText and the night mode, dialog enhancer and mute images through ViewBindingAdapters.setDrawable. Drawables are loaded with ContextCompatDrawables.getDrawable. The seek bar is wired with BindingAdapters.setOnSeekBarChangeListener and BindingAdapters.setProgress. The volume tint comes from TintBindingAdapter.toColorStateList. The sibling bindings import the same kinds of helpers from packages named adapters, bindingadapters and c3. That inconsistency alone suggests these are parallel copies rather than one shared utility. AndroidX already ships TextViewBindingAdapter, ImageViewBindingAdapter, SeekBarBindingAdapter and Converters, and AppCompatResources covers drawable loading, including vector drawables on older platforms.

I could consolidate the private helpers into one package. That would still leave us maintaining code that mirrors the library for no gain. Pointing every binding at the AndroidX classes removes the duplication outright, so that is the route I take. The calls map almost one to one: setText to TextViewBindingAdapter.setText, setDrawable to ImageViewBindingAdapter.setImageDrawable, toColorStateList to Converters.convertColorToColorStateList, and each ContextCompatDrawables.getDrawable to AppCompatResources.getDrawable with the same context and resource arguments.

The one call that needs real care is the seek bar listener registration. The current helper takes the progress listener first, then start, then stop. The AndroidX SeekBarBindingAdapter.setOnSeekBarChangeListener takes start tracking, stop tracking, progress changed, then the inverse binding listener, which stays null here. Swapping only the class name would pass each listener where a different listener type is expected, so I reorder the arguments. The three listener fields also change type to SeekBarBindingAdapter.OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. The objects assigned to them are built from the seekbar package listener classes, and those still need a look to confirm they implement the AndroidX interfaces. Another binding is also moving its handler interfaces to new method names, so the listener classes are probably changing in step.

Some behaviour may shift slightly. The AndroidX TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress skip the update when the value is unchanged. That matters if the old helpers always forced a set, and I still need to check what they did. For the volume bar the library's skip is probably an improvement, since it avoids resetting progress while the user drags. ImageViewBindingAdapter.setImageDrawable expects an ImageView, so MuteButton has to be an ImageView subclass for that call to compile; I need to confirm it. The null cases are unchanged: a null presenter still yields the off drawable because nightModeOn defaults to false, and a cleared model still passes null drawables through. The API 21 guard around setThumbTintList and setProgressTintList stays as it is.

Beyond this file, the other now-playing bindings get the same import and call replacements: the general now-play binding, the volume binding, the player control binding and the example layout binding. Once nothing references the old helper classes they can be deleted. Before that I need to check the rest of the project, including any other generated bindings, for remaining callers.

A test should bind a model and then drag the volume bar. It should assert that the start, progress and stop handlers each fire for their own event, which catches any argument-order mistake. It should also check that the night mode, dialog enhancer and mute images show the on and off drawables in the right states, and that toggling mute changes the bar tint on API 21 and above. Finally, text fields should update when the model changes and keep their values across a rebind with identical data.